The download screen's pager setup relies on a project-specific page-change listener type and an unclearly named `e()` call to get the fragment manager. Other screens are moving to the standard ViewPager listener interface and the support fragment manager. The download screen should be consistent with them and use those standard APIs.

Right now DownloadActivity declares its `pageChangeListener` field as the project's `PageChangeListener` type, holding a `DownloadPageChangeListener`. It builds the `DownloadPagerAdapter` from `e()`, and it is unclear what that method returns. The same listener type sits in TempHumActivity, DeviceHostActivity and DeviceSubZigbeeStatusActivity, and `e()` in the first two; all are being moved to the platform types together. If I leave this activity on the old names, it will drift from its siblings and may stop compiling once `PageChangeListener` goes away.

I will type the field as `ViewPager.OnPageChangeListener` and drop the import. `setOnPageChangeListener` already takes that interface. I'll call `getSupportFragmentManager()` directly, which is the clear, standard call. `DownloadPageChangeListener` probably needs to implement `ViewPager.OnPageChangeListener`, and `DownloadPagerAdapter` has to accept a support `FragmentManager`. I still need to check both of those. A quick check should confirm that swiping between the running and completed pages still reaches the listener, and that `currentTab` is restored.